FindSubset has two problems that spoil experiment runs. First, if one piece of the queries file has no "PREFIX" in it, the whole run dies with an exception, and every query after it is lost. Such a piece should be reported and skipped so the remaining queries still run. Second, when statements are rebuilt, any literal loses whatever follows its closing quote, such as a language tag or a datatype. That changes the meaning of the subset data, so that trailing text should be kept.

The queries file is split on MoleculesConstants.queriesSeparator, and each piece after the first is cut at its first "PREFIX". When a piece has no PREFIX, indexOf returns -1 and substring throws. The comment already says this exception is not an IOException, so nothing catches it and the loop ends. I plan to check for -1 right after indexOf, print a line naming the piece index j, and continue. That is simpler than adding a catch, and it keeps the real IO failures separate. Skipping the bad piece and running the rest matches what users expect from a batch of queries.

In the literal rebuild, inBetween runs from the first quote to one.lastIndexOf("\""), and theNewOne then closes with a quote and nothing more. The text after endIndex, such as @en or ^^<type>, is simply thrown away. I will append one.substring(endIndex + 1) so the suffix comes through as it was. Because endIndex is the last quote, the suffix holds no quote characters, so it needs no escaping. If the quote is the final character, the suffix is just empty. I also need to update the nearby comment so it no longer says the suffix is dropped.

A test should feed in a query piece with no PREFIX, followed by a normal query. It should check that the run does not abort and that the output directory for the later query still gets written.